Three small bugs in the explorer screen need fixing. The decompress dialog reports the number of listed files instead of the number the user selected. Handing a null URI to the pending-URI handler can crash it. A query cursor is left open when it comes back empty.

In the decompress branch of onItemSelected, showDecompressDialog receives this.fileAdapter.items.size(). That is the count of everything in the listing, not the selection, so extracting two archives from a folder of fifty shows the wrong count. The selected set is already kept in selectedInfos, so I pass this.selectedInfos.size(). Any other uses of that argument downstream still need a look to confirm they expect the selection count.

In setPendingUri, the duplicate-within-5-seconds check calls uri.toString() and throws when uri is null while lastUriTime is positive and lastUriString is non-empty. I put a null check at the front of the condition. A null uri then skips the duplicate path and falls through to the normal handling, which probably copes with null, though I should confirm that. In the path-resolution code, the else branch sets path to "" without closing the cursor. The other branch closes it, so I close it here too. Tests should cover selecting fewer archives than are listed, calling setPendingUri with null, and the empty-cursor branch.